The view lookups in HomeFeaturePlanAdapter's featured-plan view holder resolve their IDs through a separate ViewIds holder instead of the generated R.id resource IDs that the rest of the module uses. Other screens have the same habit, including QuoteSummaryFragment, DriveDataAdapter and DynamicFormFragment. In DynamicFormFragment the form is an odd R.ViewIds. This split makes layouts and code harder to keep in sync. Every findViewById and view binding should reference the standard resource IDs directly, so that IDs come from the layouts and stay in step with them.

Right now HomePageSectionForthItemViewHolder binds eight views through constants on ViewIds. Those are mTypeTv, mTitleTv, mDescriptionTv, mRatingBar, mGetQuoteBtn, tvDisclaimer, fakeView and layoutHolder, looked up as ViewIds.planType, ViewIds.planName and so on. The file already imports com.ralnovel.activities.R, so R.id is available right there. The ViewIds import is only needed for these lookups. I want to resolve every one of them against R.id under the same names: planType, planName, itemSectionForthDescriptionTv, itemSectionForthRating, itemSectionForthQuoteBtn, tvDisclaimer, view and parent_ll. I also want to drop the ViewIds import. Renaming the identifiers or moving this holder to view binding would be a bigger change, and it doesn't address the core issue, which is where the ID values come from.

The main risk is that an R.id name doesn't match what ViewIds held, or that the layout lacks an ID. Either way findViewById would return null, or the code won't compile. So I'll check that the item layout defines each of those eight IDs. I'll also double-check that parent_ll really is a CardView and that view really is a SohoGothicTextView in the layout, because the generic types given to findViewById rely on that. The same switch applies across the other files that use ViewIds. One example is the Bind annotations in DynamicFormFragment. Another is the nested lookups in QuoteSummaryFragment, such as lytCancerDetails followed by ivEditIcon. DynamicFormFragment also has a raw numeric Bind(2131362202), and whether that should become a named ID still needs a look.

Once nothing references ViewIds anymore, that class may be removable, but I'll confirm no other callers remain first. A test should inflate the featured-plan item layout and create the holder. It should then assert that all eight views resolve to non-null views of the expected types, and that clicks still reach the holder's onClick.